The wheel pan tip can be skipped for the wrong user. Today the app decides whether this user already has a saved tip record by checking whether the user id appears anywhere in the saved text. So user 12 matches a stored 123 and never gets a record. Only an exact entry for this user should count.

Right now the check in WheelPanSetController takes the string from LocalSettings.getWheelPanTip() and calls contains() with String.valueOf(getUserId()). Since the stored value is JSON, any longer id holding our digits counts as a match, and so does any other number in the text that holds them. The record is then skipped by mistake. The existing comment already admits this.

I'd rather not parse the whole stored JSON here. What I need is a needle that can only match our own entry. So I serialize a WheelPlayer built from the user id with GsonUtils.toJson and search for that string. Because the field name and the object braces are part of it, a prefix match is no longer possible. This relies on the stored entries being written by the same Gson serialization of WheelPlayer with only the id set. I need to check the writing side to confirm that extra fields or a different field order don't change the output. A test should store the entry for user 123 and check that user 12 is not skipped while user 123 is.